The attendee view in the control pad registers with the event bus through terse, unclear calls (`EventBus.c().r` / `w`) and uses a project-specific subscriber annotation. It should use the standard greenrobot EventBus API. That keeps head-portrait updates delivered the same way as elsewhere in the codebase and keeps the code readable.

Today `ControlPadAttendeeView` registers itself in what looks like the attach path by calling `EventBus.c().r(this)` and unregisters in `onDetachedFromWindow` with `EventBus.c().w(this)`. Its handler, `subscriberUpdateHeadPortrait`, carries `@EventSubscriber(threadMode = ThreadMode.MAIN)`. It is unclear what `c`, `r` and `w` map to. The file already imports `ThreadMode` from greenrobot, so the subscriber side is half on the library already.

Other screens are moving to `EventBus.getDefault()` and `@Subscribe`, so I'll do the same here rather than keep a wrapper. I'll swap the annotation import and keep `ThreadMode.MAIN`, since the handler touches the adapter directly. This matters: if the annotation is not greenrobot's `@Subscribe`, `register` probably throws because it finds no subscriber methods. The register and unregister calls stay paired with attach and detach.

A test should attach the view, post a `HeadPortraitUpdateEvent`, and check that the adapter rebinds on the main thread. It should also check that nothing is delivered after detach. The project still needs a look for any other users of the old annotation.